The settings view holders, LogoutViewHolder among them, run their null checks through a class called i_2, with single-letter methods such as e and d. Nobody reading the code can tell what these calls do. The checks should go through the standard Kotlin runtime null-check helpers instead, with names that say what they do. Behaviour and the messages passed to the checks must not change.

Right now LogoutViewHolder imports i.p.b.i_2. It calls i_2.e on parameters: the setBinding argument, binding and settingAdapter in the constructors, and settingData in onBind. It calls i_2.d on binding.root after reading it into a local. From the arguments, e appears to be the parameter non-null check and d the expression-value check, but the names alone don't say so. I am replacing these with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and checkNotNullExpressionValue for d. Each call keeps its argument and its string, including "<set-?>" for the setter. So the exception behaviour should stay the same, and only readability changes.

I could wrap the checks in a local helper, but the Kotlin runtime already has these, and the sibling holders use the same methods: BasicViewHolder, SettingsViewHolder, AppShareViewHolder. SettingsViewHolder also uses i_2.j, which maps to throwUninitializedPropertyAccessException, and an equality helper i_2.a, which still needs a proper replacement. AppShareViewHolder also drops an unused d.i.c.a import. I still need to check that no other file references i_2, and that the Kotlin stdlib is on the compile classpath. A test should construct LogoutViewHolder with a valid binding and a null settingAdapter and assert a NullPointerException naming the parameter. It should also confirm that a valid binding gets the click listener on logoutButton.